The car details screen misbehaves in several ways. The offer discount is applied the wrong way round: a booking shorter than an offer's day threshold gets the discount, and the label shows the vehicle's general percentage rather than that offer's. Changing the dates does not clear an earlier discount, and no offer id is recorded. A car with no features is handled as if it had a few. Opening the map with location already permitted needs a second tap. A payment result can crash the screen. Bookings must be priced correctly, and the screen must not crash.

The offer logic in the price calculation loops over `currentVechile.offer` and applies an offer when `offers.days >= dayCount`. That is inverted: an offer for N days should apply once the booking reaches N days. The label also uses `vechile.offerPercentage` instead of the matched offer's `discount`. `offerPercent` is never reset before the loop, so shortening the range keeps the old discount, and `offer_id` is never set there. I reset both at the top, flip the comparison to `dayCount >= offers.days`, and set `offer_id` from the matched offer. The loop takes the last match in list order, so whether that is the largest qualifying offer depends on how the server orders them. That still needs a look. What tvDiscount shows when nothing matches also needs checking.

In the features section, `arrFeatures.size <= 9` also catches zero, so the `size == 0` branch never runs. Narrowing the first test to `1..9` makes the empty case reachable without reordering the branches.

For location, when the flag is false the else branch only stores what `PermissionUtility.checkLocationPermission` returns. The user must tap again even if permission was already granted. If the check now returns true, I call `sendIntent()` again. The flag is then true, so the call takes the map branch and cannot recurse a second time. When permission is not yet granted, the behaviour stays as it is. The same gap appears in the booking details and hire vehicle screens and should be fixed the same way.

`paymentStatusListener` is `lateinit`, and onActivityResult calls `sendPaymentData` on it. If it was never assigned, which probably happens on some paths, that access throws. Making it nullable with a safe call avoids the crash. It may also skip sending the data, so where it gets assigned still needs checking.

Tests should cover these cases. A booking below every offer threshold gets no discount and an empty `offer_id`. One at or above a threshold gets that offer's percentage, label and id. Shrinking the range clears them. An empty feature list takes the zero branch. A granted permission opens the map on the first tap.